The test class for house inspection jobs does not compile, because the row-lookup helper returns an empty string where it needs an int. The parcel-number helper also fails with a null-pointer error when its list has no adapter. Both helpers should handle a missing adapter.

Right now `row` returns "" when the list's adapter is null, but `row` is declared to return int, so the whole test class fails to compile. That guard is also redundant there: the loop condition already checks `adapter != null`, so a missing adapter just skips the loop and falls through to whatever `row` returns when nothing matches. `parcelNumbers` has no guard at all. It calls `adapter.getCount()` in its loop bound, so a ListView with no adapter throws.

I'll move the early `return ""` from `row` into `parcelNumbers`, where the String return type fits and an empty result reads naturally as "no parcel numbers". I don't want to fold a null check into the `parcelNumbers` loop condition, because the bound also subtracts footer counts and an early return is clearer. A test should show that `parcelNumbers` on a ListView without an adapter yields "" and that `row` still finds matching entries.